When a phone number is checked during registration, the success result from the check does not reach the handler that decides the registration status. Users can get stuck after entering a valid number. The success path should deliver the result to RegisterStatusHandler so the flow moves on.

In the valid-number branch, the code formats the number and calls checkPhoneNumber on the user repository. It wraps the request with status updates through ConsumerRouter and an ActionRunnable, then subscribes with single.i(onSuccess, ...), where the error side goes through ForwardingConsumer and ErrorHandler. The success callback is built as CallbackAdapter(23, RegisterStatusHandler(...)). The subscription expects a consumer of the result, so the wrapper type is probably wrong. CallbackAdapter likely dispatches case 23 in a way that does not pass the emitted value on to RegisterStatusHandler, and the status decision never runs.

I plan to build onSuccess with ResultConsumer instead, keeping the same case id and handler. That matches how the error side already uses a consumer-style wrapper. I still need to check that case 23 in ResultConsumer routes to RegisterStatusHandler the way the old adapter was meant to. The invalid-number branch stays as it is. A test should pin down that a successful checkPhoneNumber result for a valid number reaches RegisterStatusHandler with the original phoneNumber and updates the view model's state.